The view binding classes, including RecyclerAdBinding, inflate and look up views using hard-coded integer resource IDs such as 2131558437 and 2131362085. Those numbers are assigned at build time. If resources are added, removed or renumbered, they silently point at the wrong layout or view, and nobody reading the code can tell which resource is meant. The bindings should reference their layout and view IDs by resource name, so they stay correct across builds and are readable.

Right now RecyclerAdBinding's inflate passes the literal 2131558437 to the inflater, and bind() looks up three children by the literals 2131362085, 2131362192 and 2131362197. The first missing child throws a NullPointerException with its resource name. These values are only valid for one particular generated R table. Any change to the resource set can shift them, and then findChildViewById returns null or the wrong view, or inflate picks a different layout. The fix is to reference the generated constants by name: R.layout.activity_video_favorite, R.id.favorite_recycler, R.id.banner_ad and R.id.maxAdView. That needs an import of app.R. The lookup order, the null checks and the error message stay as they are, and so does the inflate-then-optionally-addView flow.

I could keep the numbers and add comments naming the resources, but comments drift, and only the symbolic constants let the compiler catch a renamed or deleted resource. The same treatment goes to ShimmerAdDrawerBinding, ProgressRecyclerAdBinding, FabScrollAdBinding and the other binding classes. The shared IDs must resolve to the same names everywhere. The banner and MaxAdView IDs shared with ShimmerAdDrawerBinding both become R.id.banner_ad and R.id.maxAdView. I still need to check that the layout XML actually declares these IDs under these names and with these view types. A test should inflate each binding against its real layout and assert that bind() succeeds and returns a non-null recyclerView, bannerAd and maxAdView.